The composable lambdas in NewWordCardLambda3 call the flag helper through the opaque name RecomposeScopeImplKt.a. Readers cannot tell that it recomputes changed flags for a restarted call. These call sites should use the descriptive helper name that the other composable lambdas are moving to, so the code reads consistently.

Both branches of the mode switch have the same shape. The mode 0 branch calls NewWordCardKt.NewWordCardContent and every other mode calls NewWordCardActions. Each passes state, expanded, onClick and the composer, with flags taken from RecomposeScopeImplKt.a(1). That value of 1 forces the restarted call to recompose instead of trusting the stale change bits. The name "a" says none of that. Sibling lambdas such as NewWordCardLambda, JourneyMainSectionContent and SnackbarContentLambda are switching the same helper to RecomposeScopeImplKt.updateChangedFlags, so this file has to follow or it will reference a name that may no longer resolve.

I only rename the call. The argument stays 1, and the target functions, argument order and return value stay the same. These branches already return Unit.INSTANCE, so unlike some siblings there is no Unit.a to fix. Behaviour should not change. The test that matters is that the file compiles against the renamed helper and that each mode still reaches its composable with flags computed from 1.